Several activities show a fragment or permission dialog by first storing the support fragment manager and its transaction in throwaway local variables. That extra code, and the imports kept only for it, clutters these call sites. The same calls should be written inline, with unused imports dropped, and behaviour must stay exactly the same.

In EditRingListActivity, when file-read permission is missing, the code builds a dialog, sets its message and callback, and then fetches getSupportFragmentManager() into a local FragmentManager. It begins a transaction on it into a local FragmentTransaction and passes that to dialog.show with the "dialog" tag. Neither local is used again, so both exist only for that one show call. Writing dialog.show(getSupportFragmentManager().beginTransaction(), "dialog") makes the same calls in the same order, so behaviour does not change. Once the locals are gone, the FragmentManager and FragmentTransaction imports become unused and can go.

I apply the same cleanup in PlayMusicActivity's write-settings dialog. In MediaDetailsActivity only the FragmentManager local is dropped, because fragmentTransaction is used again afterward, so its import stays. Since this only tidies the code, no new test is needed. Existing behaviour should still be checked: each dialog still appears with the "dialog" tag and the media fragment is still attached.